Before the sync request starts, the code finds the path of the app's own APK through the profile manager. That ties a small network helper to the profile code just to read the installed package's location. The path should come from a plain package utility, so the sync helper depends only on generic utilities.

Today requestSync calls ProfileManager.getApkPath with the context and its own package name, wraps the result in a File and then hands the work to AsyncTask.THREAD_POOL_EXECUTOR. The profile class is only a means of reaching the package's source directory here. I want that lookup to come from PackageUtils.getSourceDir, which sits next to PrefUtils in com.mi.util, whose helpers this class already imports. Then I can drop the common.ProfileManager import.

The risk is behaviour, not wiring. The File is built straight from the returned string, so a null would fail in the File constructor before the task is queued. I still need to check that getSourceDir returns the same path as getApkPath, and what it returns when the package lookup fails. A test should pin down that, for the app's own package, the new helper gives the installed APK path the old one gave. I should also search for other callers of getApkPath before deciding whether it stays.